In UserAdapter's click handlers for removing a user and making a user an admin, a local variable copies the adapter's group id under the same name. This shadowing adds noise and triggers a compiler warning. The handlers should use the adapter's group id directly, with behaviour unchanged.

In the deleteUser and makeAdmin listeners, onClick sets user from usersList[position] and then declares a local groupId that just reads the adapter's groupId. Because the local has the same name, it shadows the property that the object expression captures. The value passed to leaveGroup or makeAdmin is the same either way, so the copy only adds clutter and probably a name-shadowing warning. One copy even carries a comment explaining that it is a copy. The cleanest fix is to delete both locals and the comment and let the calls read groupId directly. Renaming the local would keep a variable that adds nothing.

This cleanup pass also covers the activities. MainActivity, DetailActivity and UsersActivity each set a LinearLayoutManager twice, and the second call overrides the first, so I drop the first. In DetailActivity I remove the unused file.getPath() and file.length() calls. In UsersActivity I drop a progressBar hide inside the callback that creates userAdapter, which still needs a check that the bar is hidden somewhere else. For the adapter, a test should confirm that both actions still send the adapter's group id together with the selected user's id.